The personal lists (my posts and my comments) need tests for several recovery behaviours. When loading the next page fails, whether the device is offline or the server drops the connection, the user should get the "network not available" message, the bottom spinner should disappear, and scrolling to the end again should load the page. Deleting my own comment while signed out should ask me to sign in and then finish the delete. A recycled post row should never keep the previous row's avatar photo, and it must cope with an empty or missing author name.

The user-lists test class covers the bookmark, post and comment screens against the local test server. It already has helpers to seed users and posts, to open an activity until its recycler shows a given number of rows, to confirm a row action, and to answer the sign-in flow. It does not yet cover what happens after the first page when a later request fails, the signed-out delete path, or how a post row looks when it is rebound. Those are the cases where the paged lists and the post adapter are most likely to go wrong. A failed page can leave a loading flag set or the bottom spinner visible, and then no further page is ever requested. A recycled row can keep a photo that Glide loaded for some other row.

For failures I want real conditions, not mocks. Offline is simulated by switching the ConnectivityManager's active network, which is what AppConstants.isOnline reads. A server-side failure comes from stopping the test server while the scroll happens, then starting it again on the same port and seeding it again so the ids match. I am putting these helpers in AppTestSupport (serverDown, scrollToEnd, online, told) so the feed tests can use the same ones. Because of that, this file only needs seeding methods that can run twice: postsByMe and commentsByMe, each creating 25 items. With 25 items, the first page fills 20 rows and the second page has 5, so there is a real next page to fail on.

The posts test walks through both kinds of failure in order. First it goes offline and scrolls to the end, and expects the toast with the spinner gone. Then it comes back online and scrolls during an outage, and expects the same. Finally it scrolls once more with the server up and waits for 25 rows. The last row should read "p0". That holds only if the list is newest first, and it shows that the retried page is appended in the right place and not duplicated. The comments test checks the server outage the same way on UserCommentListActivity.

For the signed-out delete, I clear the stored user with AppPref.setUserModel(a, null) while the comment list is open. Then I confirm delete on my own comment and answer sign-in as the same account. The list should empty, and the server should also report no comments for me. Checking only the UI would let a delete that was never sent pass.

The avatar test drives PostListAdapter directly, with three thoughts: an empty name with a photo, "Bob" with no photo, and a null name with no photo. After the first bind I put a red drawable in the profile image to stand in for the photo Glide would show. Rebinding to Bob must replace it with the colorPrimary fill and show the initial "B". The empty and null names must give blank initials and must not throw. That probably means the adapter has to stop calling charAt or substring on the name without a guard, and has to reset the image drawable whenever there is no photo.

The adapter and the two list activities will probably need fixes to match: resetting the loading state and hiding the spinner on both failure paths, retrying on the next scroll, and cleaning the row on every bind. I still need to look at how the signed-out delete currently behaves before deciding what to change there.